CaptureActivity looks up the audio and vibrator system services with raw string literals. The same kind of literal is used for other magic values in neighbouring activities. These strings are easy to mistype, and a typo only fails at runtime. Use Android's named service constants so the lookups are clear and checked at compile time.

Right now CaptureActivity calls getSystemService("audio") to get the AudioManager. It uses that to decide whether to play the beep: anything other than ringer mode 2 turns playBeep off. It also calls getSystemService("vibrator") before vibrating for 200 ms. The strings are the real values behind Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so behaviour stays the same. But a misspelled literal would only show up as a null manager and a crash when the code runs. I'll switch to the Context constants, which means importing android.content.Context. It is better than leaving the strings with comments, because the compiler then checks the names.

The two release-course activities get the same treatment: Context.INPUT_METHOD_SERVICE, and MotionEvent.ACTION_DOWN in place of 0. I'm leaving the ringer-mode 2 check and the hideSoftInputFromWindow flag of 2 alone for now. Those two could later become AudioManager.RINGER_MODE_NORMAL and HIDE_NOT_ALWAYS. Nothing should change in behaviour. A quick check that the beep is still skipped in silent or vibrate mode, and that the vibration still fires, is enough.